The kind-20 TaggedHolder built from two floats wraps an unclearly named range type with a fixed 0.01 step. Its parameters and comment say it is a range, yet callers use it as a spring animation spec. It should hold a real spring spec instead, so callers and the test can read stiffness and threshold by clear names.

Today the TaggedHolder(float, float) constructor stores an h1.a0_2 built from from, to and 0.01f, and describes it as a range with a fixed step. get(int) casts value to h1.a0_2 and returns it as y_2. The class implements p_2. The test already treats the two floats as 0.5f damping and 300f stiffness, and reads fields named stiffness and visibilityThreshold, so the names and comment are wrong. The holder is a spring, so I want it to hold one. I'll wrap a Compose FloatSpringSpec with dampingRatio, stiffness and a 0.01f threshold, have get return a FloatAnimationSpec, and swap p_2 for Animations.

I'll also rename the constructor parameters to dampingRatio and stiffness and fix the comment. The test should cast to FloatSpringSpec and check three things: that stiffness is 300f, that visibilityThreshold is 0.01f, and that get returns the same instance for any index. Other users of h1.a0_2 or y_2 probably need a look too.